The home tab does not set its header up correctly. The fragment still points at the old name of the home layout, and the step that finds the list's first row after layout never places the header. The home header should rest under the welcome row and collapse at the right scroll point.

Right now `createView` inflates `R.layout.fragment_home`. `HomeBinding` now belongs to the renamed home layout, so the inflate call has to use that name, as `CategoryActivity` does for its own layout. The layout pass builds `Observable.range` over the visible children and then calls `.d`, `.b`, `.b` and `.d`. Those names are unclear and are not the operators the helpers fit. The helpers are an index-to-view `Func1`, two `Func1<View, Boolean>` predicates and an `Action1<View>`, which maps to `map`, `filter`, `filter` and `subscribe`. Only the final `subscribe` makes the chain actually run.

Edge cases are mostly covered by the helpers. `getChildAt` can return null, and the view filter drops null and zero-height children. Only adapter position 0 passes the header filter. The offset action returns early once `headerBaseOffset` is non-zero. A test should check that after layout `headerBaseOffset` equals the first row's bottom and `collapseThreshold` is clamped at zero. It should also check that nothing is set when row 0 is not visible.